LifecycleHandlerFactory takes its LifecycleObserver dependency through the unclear ea.a_2 type. Other factories in the injection graph expect the standard javax.inject.Provider, so wiring this one in is awkward. It should accept and store a javax.inject.Provider, consistent with the rest of the graph.

Today LifecycleHandlerFactory holds its observerProvider as an ea.a_2<LifecycleObserver>, and both the constructor and the static create method take that type. The unclear ea.a_2 type leaks into every caller. Sibling factories such as LifecycleHandlerProvider, SelectionManagerFactory3, RewardedAdSelectorFactory and StorageObserverFactory are moving to javax.inject.Provider at the same time. If this factory stays on the old type, it becomes the one mismatch in the graph.

I will only swap the declared type on the field, the constructor parameter and create. I will use the fully qualified name, as the siblings do, rather than adding an import. The assignment and the construction path stay the same. The get logic still needs a look to make sure it only calls the provider's get method, which javax.inject.Provider also has. Callers that pass ea.a_2 instances probably need updating too. A test should check that create hands back a factory whose get resolves through the given Provider.